Several test helper objects each carry their own copy of the code that finds an alert dialog's list, taps a row and then idles the looper, plus their own recursive view walkers. The copies differ slightly: some accept only framework dialogs, and some pass the position instead of the adapter's item id. I want one shared way to do this, so list-dialog steps behave the same in every test package.

Today `Ui.choose(dialog, position)` has its own `when` over `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog` to get the `ListView`. It then calls `performItemClick` with the adapter's view and item id and runs `AppUnderTest.idle()`. `chooseText` does the lookup again with a different form, a safe cast to the framework type followed by a hard cast to AppCompat. Other helpers repeat the same tap. One `choose` casts straight to the framework dialog, so it fails on an AppCompat one. Two pass `position.toLong()` as the id rather than `getItemId`.

I am moving the dialog-to-list lookup and the tap-then-idle into `AppUnderTest`, next to `texts` and `idle`, because every test kit already depends on that object. It does not belong to any one kit's `Ui`. After that, `choose` becomes a single delegation and `chooseText` uses the same lookup, and the now-unused `ListView` import goes. A non-alert dialog still fails through `error`. The other kits switch over, and their own view walkers move to a shared `views` helper too. The existing dialog tests should still pick the same rows for both dialog types. Switching to the adapter's item id should probably be checked wherever the old code passed the position.